The page-selected handler in the text reading screen still uses the old request plumbing. It goes through the activity's getMBinding accessor, uses the ApiErrorForwarder from the old requests package, and passes an extra trailing flag to the launcher. The rest of the app now launches requests one consistent way with a shared error callback. This handler should match, so chapter loading on page change keeps working and stays consistent with the other callers.

Right now, when a page is selected, the handler hides ivMask if it is visible (0 is VISIBLE, 8 is GONE). It does that by casting the result of getMBinding to ReaderBinding. Then it calls PushCallback.launchRequest with a ChapterListLoader instance, an ApiErrorForwarder(null), a null argument, 0L, the activity's lifecycleScope and a trailing 12. That 12 looks like a defaults bitmask, and its meaning is unclear. The neighbouring handlers and view models are moving to PushCallback.launchScoped, mostly with ApiErrorCallback, and some pass the data operation as a lambda. I want this call to look the same, so it no longer depends on the old forwarder or the mask argument.

I'll read the binding through the activity's binding property. The load becomes a lambda calling ChapterListLoader.load(null, bookId, callback), and errors go through ApiErrorCallback(null). I keep the null argument, 0L and lifecycleScope as they are, so the request still ends with the activity.

I still need to confirm a few things. The binding property must exist on TxtBookReadingActivity. ChapterListLoader must expose load with that argument shape. Other callers of the old launchRequest need checking too. A test should check that selecting a page hides a visible mask and fires exactly one chapter-list request for the current book with the selected chapterId.